The suspend lambdas in the messaging code extend a local SuspendLambdaBase and use a local CoroutineContinuation type. This includes AiBotThreadCoroutine, UrlFetchLambda, the user-prefs write lambdas and the gadget widget continuation. The Kotlin runtime expects its own SuspendLambda and Continuation contract. These classes should extend and pass the real Kotlin coroutine types so they plug into the standard coroutine machinery without local wrappers.

Today AiBotThreadCoroutine extends SuspendLambdaBase. Its constructor takes a CoroutineContinuation and hands it to super(2, continuation). create(Object, CoroutineContinuation) rebuilds the lambda for a given kind and returns a CoroutineContinuation. Those types are local look-alikes of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Anything that hands these lambdas to real Kotlin coroutine code would have to bridge between the two. I want the class to extend SuspendLambda directly and to use Continuation in both the constructor and the create override. The arity of 2 passed to super stays the same. The kind dispatch in create and invokeSuspend also stays untouched. I keep SuspendFunction2 as the interface because other callers probably depend on it.

The same swap has to happen in every sibling lambda: UrlFetchLambda and its invoke casts, the string and bool user-prefs write lambdas, and ApplyActionAsyncContinuation. Otherwise create overrides will not match across the hierarchy. In the gadget file the NullChecks import also moves to app.messaging. I still need to check whether anything else references SuspendLambdaBase or CoroutineContinuation. A test should build one of these lambdas with a real Continuation, call invoke, and confirm that create returns a fresh instance of the same kind.